The JSON helper methods carry an unexplained "2" suffix: `GsonUtils.toJson2` and `GsonUtils.fromJson2`. There is no first variant, so the names confuse anyone calling them and read like a leftover. Callers should use plain `toJson` and `fromJson` names instead. Behaviour must stay exactly as it is for the API client, the data store, the JSON callback and the tests.

In `ApiClient`, the request body is built by serialising either `params` or `object` through `GsonUtils.toJson2`. That string is encrypted with `AesUtils.encrypt`. In the JSON-post path, the encrypted body is put into a `HashMap` and serialised again with `toJson2`. Inside `GsonUtils`, `toJson2` simply delegates to `getGson().toJson`, and `fromJson2` delegates to `getGson().fromJson`. The suffix distinguishes nothing, so a rename is all that is needed. Adding unsuffixed wrappers beside the old names would leave two names for the same thing. Keeping deprecated aliases is also unnecessary, because every caller lives in this project.

The rename has to reach every call site in one go or the build breaks. That means `ApiClient`, `AppDataStore`'s save and load methods, `JsonCallback`'s parsing branches, `ZSLPublishActivity`, and the test helpers in `TestApp`, `MineProfileTest` and `CheckoutRulesTest`. A final project-wide search for the old names should come back empty. I also need to check that no other `toJson` or `fromJson` overload in `GsonUtils` would make a call ambiguous. The existing tests that go through login, checkout and stored preferences should keep passing unchanged, since only the names change.